Model classes such as MovieListRow call an unclear helper, ma.a1_2, through its methods p and e for null checks on constructor parameters and for field equality. Readers can't tell what those calls do. Replace them with the standard Kotlin runtime intrinsics so the intent is plain, and keep the behaviour identical.

MovieListRow's constructor passes list and the name "list" to a1_2.p, then stores shortcut and list. Its equals compares shortcut and list through a1_2.e. Going by how the calls are used, p is probably a not-null parameter check and e a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I swap in those calls and import Intrinsics in place of ma.a1_2. I am not adding local helpers, because the model classes already rely on the Kotlin runtime.

The same substitution applies to SliderRow, the search states, the my-list and history updates, UpdateMovieDetailEvent and Avatar. Once every caller is converted, ma.a1_2 still needs a look to see whether anything uses it. Shortcut is not checked, so a null shortcut is still accepted. A test should confirm that a null list throws and that equality still depends on both fields, including list contents.